The chart legend adapter refers to its views and colours by raw numeric resource IDs instead of named resources. That makes the code hard to read and review, and it breaks silently whenever resource IDs get renumbered. The legend should look up its colour view, its indicator icon and its colours by name, and it should behave exactly as it does today.

In `ChartLegendAdapter.convert`, the text is already set through `R.id.text`. Everything else uses bare integers: `setGone(2131297187, ...)`, `getView(2131296681)`, and the colours 2131099720 and 2131099764. These literals only work while the generated IDs keep their current values, and nobody can tell what they mean just by reading them. Sibling adapters such as `CapacityLegendAdapter` use some of the same ID numbers. There 2131297187 and 2131296681 are being mapped to `R.id.view_color` and `R.id.indicator`, and in other files 2131099764 is being mapped to `R.color.text_normal`, so I'm using those same names here for consistency.

The logic stays as it is. A selected line's icon gets `desc.resId`. An unselected line falls back to the shared disable colour. The text uses `text_normal` or the disable colour based on the same `selectedLineIndexes` check. I still need to confirm that the file can resolve the right `R` class, since it already uses `R.id.text`. I also need to confirm that each named resource really carries the value it replaces. A quick test would pin down that selected and unselected rows keep their current icon and text colours.